On the knowhow search screen, typing a keyword and pressing the keyboard's send key closes the keyboard but never runs a search, so no articles appear. Pressing send with a keyword should search articles, just as a user would expect.

In KnowhowSearchActivity's editor-action handling, the branch for a non-empty keyword calls Utils.closeKeyboard and sets handled to true, but it never starts a search. The keyboard disappears and the result list stays as it was. The fix is to call search(keyword) right after the keyboard closes, in that same branch. That reuses the existing search path rather than adding a second way to load results. The branch for an empty keyword stays as it is, and I still need to confirm what it does.

For coverage I'm adding a test to KnowhowMainFragmentTest. It opens the tab, taps tv_nav_search, and takes the KnowhowSearchActivity that launches. It then sets "防治" in et_search_keyword_input and fires onEditorAction with IME_ACTION_SEND. The test waits until the recyclerView holds two items and asserts that the second title is "玉米螟的综合防治". That pins down that the send key, not only a button, triggers the search and fills the results.